The statement filter's flag behind the "show pending" option (checkExibirPendentes) is called "notes", but it really controls whether unpaid entries appear. The misleading name invites misuse next to showPaidEntries. Rename it so it clearly means pending entries, with unchanged behavior.

FiltroExtrato keeps a showNotes field with isShowNotes/setShowNotes, documented as controlling whether notes are displayed. Every caller uses it for pending entries. The configuration dialog binds it to exibirPendentesCheck. The preference loaders read it from "checkExibirPendentes". The Extratos SQL builder appends "efetivado != 'N'" when it is false, in the else branch that follows the paid-entries check. So the flag is the counterpart of showPaidEntries, and the name and Javadoc are simply wrong.

I'll rename the field and accessors to showPendingEntries, keep the default of true, and fix the Javadoc. This is a pure rename, so every call site has to move with it: the dialog's load and save paths, ExtratoPreferences, ExtratoFragment, and both query builders in Extratos. The preference key stays "checkExibirPendentes", so stored user settings still load. I'm not adding a compatibility alias, because callers are internal and a stale alias would keep the confusing name alive. A test should confirm that turning the flag off still excludes only efetivado 'N' rows when paid entries are shown.